In the HTTP file download with a progress bar, the local variable that holds the content length is misspelled `dLenght`. It should be spelled correctly so the code reads cleanly and matches the naming cleanup going on in other classes. Download and progress behaviour must stay exactly the same.

Right now the download loop in CL_HTTPGetFileWithProgress stores `conn.getContentLength()` in a double named `dLenght`. It adds each `numRead` to `dRead` and sets the progress bar to `(int)((dRead / dLenght) * 100)`. The typo is the only problem. It makes the variable awkward to search for and stands out while I am already renaming unclear identifiers in CL_BeanMessage and CL_AddUpdateMessageDialog. I rename it to `dLength` and leave everything else alone: no reformatting and no rewrite of the progress calculation. That keeps the change easy to review and easy to trust.

The variable is local, with one declaration and one use in the `setValue` call. So nothing outside this method needs to change, and a compile confirms no reference was missed. Existing edge cases stay as they are, for example a content length of -1 or 0 giving an odd or overflowing percentage. Fixing those would be a separate task. No new test is needed, though any existing download test should still pass unchanged.